The user forum page test that checks the post box goes further than it needs to. After the click it boots the whole fragment page, finds the group-tree fragment and reads its "type" argument. A unit test of this page only needs to show that the right page is started with the right group-tree link. The goal is a smaller test that no longer depends on the circle module's fragment setup.

Right now the test clicks user_post_box and takes the next started intent. It then builds a FragmentPageActivity from that intent with Robolectric and looks up the fragment in android.R.id.content. It asserts that the fragment is CircleFragmentTree and that its "type" argument is "1". So whether the link maps to the tree fragment, and how that fragment reads its arguments, are both tested here. Those are concerns of the url scheme and circle code, not of UserForumContentActivity. A related UrlSchemeTest case that resolved groupTree into the fragment is also being deleted.

I'll stop launching the next page. The test will assert two things: the intent's component is FragmentPageActivity, and its "link" extra is exactly "magapp://groupTree?type=1". That pins down what this activity owns, which is where the click goes and with what link. It also drops the Fragment and CircleFragmentTree imports. The exact link string matters, because a missing or different type parameter should fail the test. One thing still needs a check: that FragmentPageActivity really reads that "link" extra. I'm probably confirming that through the url scheme code rather than through this test.